When several requests get a 401 at the same time, the token refresh in the OkHttp authenticator misbehaves. Some requests hang forever waiting for a refresh that has already finished. Others crash on a missing token. Several threads can also refresh at once. If a refresh fails, waiting requests are never released. Concurrent 401s should lead to exactly one refresh. Every waiting request should resume afterward, retrying with the new token or giving up cleanly if there is none. Separately, server dates that end in a literal "Z" (UTC) fail to deserialize and should parse.

Right now `authenticate` synchronizes on the `response` it was handed. Every call has its own response object, so that block excludes nothing: two threads that 401 together can both read `isLoading`, and both can go on to call `refreshAndSaveToken()`. The waiting path adds its response to `responseList` and then calls `response.wait()`. The refreshing thread walks `responseList` and calls `notify()` on each entry under that entry's own monitor. Nothing orders a waiter's check of `isLoading` and its `add` against the refresher's walk of `responseList`. If the walk finishes between them, the wakeup is lost and that request blocks forever. On top of that, a failed refresh returns null before the notify loop ever runs, so every waiter is stranded. A waiter that does wake reads `accessToken.get().accessToken` without a check, which throws if the refresh failed and no token is stored.

I want one shared static monitor, `LOCK`, to guard `isLoading`, `failedCount` and `responseList`. Waiters loop on `while (isLoading) LOCK.wait()`. The condition is re-checked under the same lock the refresher uses to clear it, so lost wakeups and spurious wakeups are both handled. The refresher sets `isLoading = true` inside the lock, so the next caller sees it. It then releases the lock before calling `refreshAndSaveToken()`, which keeps a slow network call from holding the monitor. After the refresh it re-enters the lock, clears the flag and calls `notifyAll()`. It does this whether or not the refresh succeeded, which fixes the stranded-waiter case. Notifying each queued response one by one, as the code does now, would still need per-object monitors and the ordering problem that comes with them, so a single condition plus `notifyAll` is simpler.

After waking, a waiter reads `accessToken.get()` once. If the result is null or empty it returns null, so OkHttp gives up instead of crashing. Otherwise it builds the header from that same value. An interrupt still falls through to the existing catch and on to a refresh of its own. `responseList` is still filled but no longer drives notification, and I'll leave it in place. Resetting `failedCount` after a successful refresh happens outside the lock. The field is volatile, but that is probably worth a second look.

The date deserializer is a separate fix. I'll turn a trailing "Z" into "+0000" before trying `DATE_FORMATS`. My reading is that those patterns expect a numeric offset and so reject the literal "Z".

Tests should cover several threads hitting 401 together. They should check that `refreshAndSaveToken` runs once and that every waiter returns a request carrying the new token. When the refresh yields nothing, every caller should return null and none should hang. A date string ending in "Z" should parse to the same instant as its "+0000" form.